Several Robolectric test classes each carry their own copy of the sign-in setup: writing uid, access_token and sometimes other keys into SharedPreferencesUrls. These copies have already drifted apart. Tests need one shared way to start as the seeded ordinary user, the same way LoginActivity leaves the session.

Today MineSetUserinfoActivityTest has a @Before method named signIn that writes uid "11" and access_token "tk11-test". MineSetActivityTest has a private static signIn that writes the same two keys plus a nickname. Neither sets vip_days. More tests are coming that need a signed-in user, probably some that show VIP-dependent screens, so another copy would be a third variant. I'll put a public static signIn on AppTest, next to the StubServer start and stop. It stores uid "11", access_token "tk11-test" and vip_days "0", which describes the ordinary seeded user 13800000000. Making it static lets each test choose whether to call it from @Before or from inside a test body.

Other things have to change with it. In MineSetUserinfoActivityTest the @Before method must be renamed, since an instance signIn would clash with the inherited static one. I'll call it signedIn and have it just delegate. MineSetActivityTest drops its private copy and puts the nickname in the one test that needs it. Existing assertions should keep passing unchanged. The logout test is the one to check: it must still see every session key cleared, including vip_days if that key is in SESSION_KEYS.